When coupon cells in the scroller are recycled, an image meant for an earlier coupon can show up in a cell whose current coupon has no image for that slot. This happens when the earlier coupon's image finishes loading after the cell has been reused. A cell whose coupon lacks an image should stay empty, no matter how fast the user scrolls. The same problem affects the other scroller adapters.

For each of its image views, `getView` in `CouponScrollerAdapter` either starts a Glide load into the view or, when the coupon has no URL or resource id for it, sets the drawable to null. Setting the drawable to null only clears what is on screen right now. If the recycled view holder still has an earlier Glide request running into that `ImageView`, that request can finish later and draw the previous coupon's image into the cell. When a new load takes over, Glide replaces the earlier request bound to that view. The else branch starts no request, so nothing replaces or cancels the old one. The product, condition and rebate images and the club, trophy and format images all follow this pattern.

The fix is to call `Glide.clear` on the view in each else branch before nulling the drawable. That cancels any pending request tied to the view. I keep the `setImageDrawable(null)` call as well, so the empty state is explicit. I considered always clearing before loading, but that adds nothing in the load branch, because starting a new load already replaces the old request. The same change belongs in the promotion, new-product and superpoint adapters. In the superpoint adapter, the existing comment about branches clearing should also mention cancellation. A test should bind a cell to an item with an image, rebind the same view to an item without one, and check that the view stays empty after the first load would have finished.